The test server helper still hands tests a raw request whose body is a buffer that has to be read out, so every test that checks a form post has to repeat that buffer-reading step. The vote layout test should read the sent body directly as text, the same way the other dialog tests are being moved to.

Right now sentCandidates() in VoteLayoutTest calls TestServer.takeRequest("vote/5"), reads the body with readUtf8(), URL-decodes it, and then cuts out the part between "candidates=" and the next '&'. That readUtf8() call ties the test to the body being a byte buffer. Since TestServer.takeRequest is being reworked so its request exposes the body already as a string, with a param() lookup for query values, the readUtf8() call no longer fits. I'll pass body straight to URLDecoder.decode and leave the decoding and substring logic alone. Keeping that slicing is a deliberate choice over a new parameter helper, because it is enough for a single form field.

HomeAdDialogTest needs the same adjustment, PictureVerifyDialogTest needs its query lookup moved to param(), and any other callers of takeRequest probably need checking too. The existing vote tests, such as singleChoiceKeepsTheLastTickAndShowsTheVotedResult, should keep asserting the same candidates string. If they pass, the new body really is the decoded-ready UTF-8 text.